The TTPProductListAdapter constructor has meaningless parameter names: actionnamelist through actionnamelist4, plus applicationContext. A reader cannot tell which list holds brands, types, ml, strength or number of cases without checking the field assignments. The parameters should be named for what they carry, matching the adapters around it, with no change in behaviour.

Right now the constructor takes five ArrayList<String> parameters called actionnamelist, actionnamelist1 and so on. They go in order to IntoxicantBrand, IntoxicantType, IntoxicantMl, IntoxicantStrength and IntoxicantNoCases. The context parameter is named applicationContext, but it is stored in this.context and then passed as context to new Enforcementapplication. That only works because the field happens to be assigned first. I'll rename the parameters to intoxicantBrands, intoxicantTypes, intoxicantMls, intoxicantStrengths and intoxicantNoCasesList, and rename the context parameter to context. I'm keeping the field names as they are because other code probably reads them. A rename is enough; restructuring into a model object is not needed here.

Once the parameter is called context, the bare context passed to Enforcementapplication refers to the parameter rather than the field. It is the same object, so behaviour is unchanged. Java parameter names don't affect callers, so no call sites need to change. The parameter order and types stay the same, so existing positional calls still map each list to the same field. There is no behaviour to test beyond compiling. A quick check that each field still gets the same list is enough.